A few identifiers in the live-view fragment describe something other than what they hold, which misleads anyone reading it. The boolean that guards against adding the action bar height twice during landscape surface callbacks is named after the status bar. The local that holds the camera's single integer "ptz" setting is named as if it were an array of IDs. These names should say what the values actually are. Behaviour stays as it is.

In FragmentLiveViewSingleChan a flag, isAddedStatusBarHeight, starts as true. onConfigurationChanged sets it to false. In the surface callback, when the device is not in portrait, actionBar is non-null and the flag is false, the code adds actionBar.getHeight() to textureViewHeight and sets the flag back to true. The comments around both places already talk about the action bar height. Only the name mentions the status bar, so a reader could think the status bar inset is involved. That is a different dimension, and it is never read here. Renaming the flag to isAddedActionBarHeight makes the name match what it guards.

The second name is ptzIDAry, which holds mCameraInfo.getInt("ptz"). It is one int, compared against 0 to decide whether the PTZ and preset buttons get listeners, and against 7 to decide whether the zoom buttons are hidden. The "IDAry" suffix suggests an array, which it is not. ptzType describes a scalar code that selects features, and it reads correctly in both comparisons.

These are pure renames, so I keep every condition, the initial value and the reset in onConfigurationChanged exactly as they are. All uses of the flag are the field declaration, the reset and the landscape branch, and I update each one so nothing refers to the old name. I still need to check whether anything outside the fragment touches the field, though as a private member that is unlikely. No new test is needed. The existing rotation flow should keep adding the action bar height exactly once after each configuration change, and the zoom buttons should stay hidden for every ptz value other than 7.